The repositories call the HTTP domain through method names that no longer match the domain API after a rename, so these calls do not line up. The request fetching subscribable numbers for the default area code needs to call the correctly named domain method again, keeping its arguments and result the same.

In AreaCodeRepository, getCanSubscribeNum calls getHttpDomain().getSubscribable(...). It passes the default area code, picked through countryIndex, typeIndex, stateIndex and areaIndex, plus the default type's name. The domain method is now getSubscribe, and other repositories are moving to the new names at the same time: getAccountPhones, getSubScriptions, getFirebaseConfig, getBalance, verifySku. So this call site has to follow.

The fix is a plain rename at the call site. I keep the argument expressions, including the `!!` dereferences of areaCodeTree, and the Observable<CanSubscribeNumVO> return type. The doc comment already says the default index must be inside its list, so I add no bounds handling. Any other caller of the old name probably needs the same update, and I still need to check for those. A test should confirm that getCanSubscribeNum hands getSubscribe the default area code and type name.